Several local variables across the codebase have cryptic or misleading names. In the image prefetch code the input stream is called just `i`, and elsewhere names don't follow camelCase. Rename them so the code reads clearly, without changing behavior.

In the prefetch routine of ImageItem, the URL input is prefixed with "file://" when it has no scheme. A URL stream is then opened into a local called `i` and decoded with BitmapFactory.decodeStream into mBitmap. After that, onPrefetched is called, or onError on any exception, and the stream is closed in a finally block. A one-letter name like `i` usually suggests a loop index, so a reader has to look twice to see it is an InputStream. I am renaming it `stream` at its declaration, its assignment, the decode call, the null check and the close call. I am leaving the logic alone.

This is part of a broader naming cleanup. The crash report dispatcher gets the same treatment, with snake_case and misleading names like registrationInfo replaced. The rename must reach every use, or the code won't compile. There is nothing new to test. Compiling, plus the existing prefetch behavior still passing, is enough.